The routing that decides which screen to show when a subscription has expired no longer fits the shape of the expired-screen states. It still picks a branch by matching each state as a single fixed value, but the states the resolver returns need to be told apart by their kind. Each state should lead to the same result as before: the trial dialog for trial and GitHub student or teacher, the team-expired screen for team members and owners, and nothing for premium or unknown.

Today `showExpiredSubscriptionDialog` gets a state from `expiredScreenResolver.resolve()` and matches it with a `when` whose branches list each `ExpiredScreenResolver.ExpiredScreenState` member by name. That is an equality match. It only works when every member is a singleton object. The companion dialog now imports the state type nested under `ExpiredScreenResolver` and no longer the top-level one from the `checkout` package. So the hierarchy is probably being reshaped so that some or all members are classes and not objects. A bare class name is not a value, so those equality branches stop compiling or stop meaning what they say.

I'll switch every branch to a type check with `is` and keep the same groupings. An `is` check matches a member whether it is an object or a class, and it leaves the `when` exhaustive over the sealed states. I'd rather not add an `else` to make things compile, because that would quietly hide any state added later. The bodies stay as they are. The three trial-like states still read `IS_TRIAL_PROMO_SHOWED` and call `openProTrialExpiredDialog` only when it is false. The team states still start `TeamSubscriptionExpiredActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Premium and unknown still set `isDialogShowed` to false.

Any other `when` over these states elsewhere in the project probably needs the same change, and every import of the old top-level type has to point to the nested one. That still needs a look across the codebase. A test should feed each state through the function and pin down the result. Trial-like states with the promo flag unset should request the dialog and return true. Team member and owner should launch the team-expired activity with CLEAR_TOP and return true. Premium and unknown should return false and launch nothing.